The recite index screen uses raw string literals for the keys it reads from saved progress ("name_title", "name_id", "target", "recite"), for the intent extras it sends to the recite screen, and for the "RESUME" and "START_OVER" actions. The splash and home screens do the same with launch action strings. A single typo on either the sending or the receiving side would quietly break resuming or launching with no compile error. I want these keys and action names defined once and shared by every screen. Their text values and current behaviour should stay exactly as they are.

Right now `getPrevProgress()` in `ReciteIndex` asks `DBController` for four values by literal key: `name_title`, `name_id`, `target` and `recite`. It shows the resume dialog only when the title is non-empty, the id is at least 0 and target is greater than recite. The two dialog paths then build an `ActivityRecite` intent, putting extras under the same four literal keys. The resume path sets the action "RESUME" and passes the stored recite count. The start-over path sets "START_OVER" and passes 0 for recite. In both paths the title extra comes from `getFullName(name_id)`. Separately, `SplashActivity` sets "NORMAL_LAUNCH" or "EXPIRED" on the intent to `HomeActivity`, and `HomeActivity` compares against "EXPIRED". The sender and receiver of each string only agree by convention, so the compiler cannot catch a mismatch.

My plan is a shared `Constants` class in the utils package, next to `IConfig`. It holds `name_title`, `name_id`, `target`, `recite`, `RESUME`, `START_OVER`, `NORMAL_LAUNCH` and `EXPIRED`. Every call site uses these fields instead of literals. `IConfig` already exists in that package, and adding these there is an option. But it appears to hold configuration rather than intent and storage keys, so a dedicated holder reads more clearly. I'm keeping the field names identical to the old string text. That keeps the edit mechanical and easy to review, even though the lowercase names are unusual for Java constants.

The values have to stay byte-for-byte the same as the old literals. The `DBController` keys refer to progress already saved on users' devices, so renaming a value would make `getPrevProgress()` return the defaults. Resume would then silently stop appearing. The same applies to the extras and actions. `ActivityRecite` probably reads `name_id`, `target`, `recite` and the action to tell resume from start over. It still needs a look, and it should switch to the same constants in this pass. Whatever code writes the progress keys into `DBController` also needs checking and converting, so that the writer and this reader share one definition. Any other place that compares against "NORMAL_LAUNCH" should move over too.

A test should pin each constant to its current string value, so a later rename cannot orphan stored progress. An instrumented or Robolectric check on the resume path is also worthwhile. With saved progress where target exceeds recite, it should confirm that the launched intent carries action RESUME and the expected extras. Start over should send START_OVER with recite 0. Finally, an EXPIRED action from the splash screen should still set `appLifeExpired` in `HomeActivity`.